The active-orders fragment parses the "orders" array from the server into a variable named for saved items. The same misnaming appears in the recent-orders fragment. This misleads anyone reading the parsing code. The names should reflect that these are orders, with behavior unchanged.

In frgOrderActive, when replyCode is "success", the code reads jObj.getJSONArray("orders") into a JSONArray called jSaved. It then loops over jSaved to build list_order from each element's id, merchantName and the other fields. The name is probably left over from a saved-items screen this parsing was adapted from. It suggests a different data set than the one actually read, which makes the handler harder to trust at a glance. The per-element name jActiveObj already fits, so I keep it. I only rename the array to jOrders and update its uses in the loop bound and in getJSONObject.

This is a pure local rename, so the keys read, the element order and the adapter contract stay identical. I'm applying the same rename in frgOrderRecent, where I also change jSaveObj to jRecentObj so both fragments read alike. The "saved data" log tag there is a similar leftover that I'm not touching now. No new test is needed. The existing behavior, the same list_order contents for a given response, is what should stay fixed.